The method in SpcSample that builds a SampleChart stores the new object in a local variable only so it can return it on the next line, wrapped in redundant parentheses. This is a small readability cleanup that static analysis flags. The wanted outcome is the same returned chart with tidier code and no change in behaviour.

At the end of the method, the code reads the selected CA id and builds a SampleChart. It passes in the light sample, a ChCkcId for this sample, the LDS id, the normalization mode, the mean upper, lower and center limits, the list of all violation ids, the violation comment, and the CA id, falling back to -1 when that id is null. It assigns the result to sampleChart and then returns it in parentheses. The local adds nothing: it is used only once and exists only to be returned. This is the usual "immediately returned local" pattern that inspections complain about.

I'll return the constructor call directly and drop both the variable and the parentheses. The arguments and their order stay exactly the same, including the null fallback for caId, so callers get an identical object. No other code needs to change. There is no new behaviour to test, and any existing tests on the returned chart should pass unchanged.